The wave cycle's count of distinct key times comes out wrong: it misses the first distinct time and reads unused array slots. Its string form also fails because each point holds three values, not one number. Both need fixing for reliable debugging.

In the distinct-time check, the local `count` starts at 0 and the loop runs to `times.length`. The array probably has spare capacity beyond the filled `this.count` entries, so stale or zero slots can add false transitions. Starting at 0 also drops the first run of equal times, since only changes between neighbours are counted. I'll start at 1, because one filled entry is already one distinct time, and bound the loop by `this.count`. That way only real entries are compared. The local shadows the field, so the bound has to say `this.count` explicitly. I still need to check that an empty cycle never reaches this code, since it would now report 1.

In `toString`, `points[i]` is an array of three values, and `DecimalFormat.format` given an array throws instead of printing. I'll format the three components separately, joined with " , ". Tests should cover repeated times, spare capacity, and the exact toString output.